In ApiRequest2, both onResponse callbacks decide whether a response counts as success by comparing the status code against a bare literal 200. That magic number makes the intent less obvious to readers. Use a named, standard HTTP constant instead, with no change in behaviour.

Two onResponse handlers in ApiRequest2 check response.code() against the literal 200. Only on a match do they read the body and parse it. The first handler's comment already says a non-200 status counts as a failure. The number itself carries no name, though, and a reader has to know that 200 means OK. I don't want to add a project-level constant for something the platform already names. HttpURLConnection.HTTP_OK from java.net is standard and needs only one import. It also says exactly what it means. I keep the comparison strictly equal, not widening it to the whole 2xx range, because that would change which responses get parsed.

The value is the same, so behaviour is unchanged. A 200 still goes to the parse path, and every other code still goes to the failure path. A quick test could confirm that 200 parses and that something like 204 or 500 fails, just as before.